Across the app component, several provider fields are named after the value they supply, such as uiTunables, permissionQueueUseCase, configurationUseCase, chatEventListener and networkStateUseCase. Injector code reads `component.uiTunables.get()` right next to fields called `uiTunables` on the target, so a provider is easily mistaken for the instance it hands out. These providers should be named consistently with a Provider suffix, and every injector that reads them should be updated to match. Injection behaviour must not change.

Right now the activation fragment injector casts the instance to ActivationFragment and assigns each field except dispatchingAndroidInjector from a provider on the component. Some of those providers carry bare value names: uiTunables, permissionQueueUseCase, configurationUseCase, chatEventListener and networkStateUseCase. Others, such as dialogFactory and viewStateManager, keep their current names. I'm renaming the five listed providers to end in Provider. The rename probably lives on the app component, so each call site here only needs its field access updated, with the same get() call as before. The same rename touches ActivityComponent (which also has mainActivityLauncher, timeChangedUseCase and coroutineDispatchers), the Oauth, DpadEmailSupport and MapFragment injectors, and likely more injectors that still need a look. I could rename every provider at once, but that would widen the churn. I'm limiting it to the ones being renamed in the component.

Order and side effects have to stay exactly as they are. The discarded eschatNavigation and chatEventListener lookups still run before networkStateUseCase is assigned last. appViewState and viewStateManager both still come from the viewStateManager provider. The cast still fails before any field is assigned. A compile of the whole project will catch any missed reference. A test should check that an injected ActivationFragment gets the same instances as before, including networkStateUseCase, and that the chat listener provider is still invoked during injection.